The wallet backup test hand-rolls its own loop that unwraps a dialog's context until it reaches an Activity. The shared test screen helpers already do the same walk for views. Both should rely on one shared way of finding the activity, so the logic isn't duplicated and can't drift.

In WalletBackupTest, after the failing backup the test grabs the latest AlertDialog and checks its title. It then takes failure.getContext() and loops, casting to ContextWrapper and calling getBaseContext() until it hits an Activity. Last, it asserts that activity is the same as screen.getParent(). WalletScreens already has an identical loop, applied to the context of the content view's first child. So the same unwrap lives in two places.

I'll move that loop into a static helper in WalletScreens that takes a Context and returns the Activity. The existing view lookup will call it, and the test will call it too through its static import of WalletScreens. Then the imports of Context and ContextWrapper in the test can go. The behaviour stays the same, including the edge case: a context chain with no Activity still fails with a ClassCastException rather than a clear message. The assertSame on screen.getParent() is what pins down that the failure dialog belongs to the parent activity.